When the market/period picker popup is closed by tapping outside it or pressing back, the next screen that opens the picker gets the stale old picker instead. It keeps the earlier list, listener and title, so a selection is sent to a finished screen. Any dismissal should free the picker so it is rebuilt fresh.

MarketPicker keeps one shared static instance. getInstance uses its arguments only when no instance exists, and the instance is set to null only in the OK/Cancel click path. A PopupWindow closed by an outside touch or the back key goes through dismiss() and never reaches that reset. The static field then still holds the old picker, bound to the previous activity's listener. When a new settings screen asks for a picker, it gets that stale one, and the chosen value goes to the finished activity instead of the new one.

The simplest fix is to override dismiss(), call super, and clear instance there, because every close path goes through it. That includes OK/Cancel if they call dismiss, so clearing it again in the click handler is harmless. I'll update the field and getInstance docs to say the instance lasts only while the picker is shown. A test should open the period picker on one KlingSetingActivity and close it with an ACTION_OUTSIDE touch. It then finishes that activity, opens the picker on a new one, picks an item with OK, and checks that the new screen's text updates.